The answer hint view does not compile against the resource classes the build generates, so the app cannot be built or started, including under Robolectric. It should compile and inflate its answer items from the dialog module's layout resource.

AnswerHintView imports R$id and R$layout from com.obvadex.dialog and inflates each answer item with R$layout.common_guess_answer_hint_item, passing a null parent and then setting equal-weight LinearLayout params by hand. A normal Android build exposes layouts as the nested class R.layout on com.obvadex.dialog.R. It probably produces no top-level R$layout type that source code can import, so this reference is what stops compilation. I will import com.obvadex.dialog.R and inflate R.layout.common_guess_answer_hint_item. The null-parent inflation and the hand-set params stay the same.

The id lookups still go through a class named R$id. I will point that import at com.obvadex.walk, the package of the run harness. I still need to check that a class of that name exists there and defines every id this view uses, because otherwise the build breaks again. A test should run the app under Robolectric, reach the guess screen, and confirm the hint row inflates one equal-width item per answer.